The generated binding classes depend on several inconsistent local base-class aliases, such as support.BindingBase, lib.BindingBase, common.BindingBase and o.BindingBase, with differently named includes types. They should all refer to the standard AndroidX data binding base class, so the bindings compile consistently against the real library.

This binding class imports support.BindingBase and types its sIncludes field as BindingBase.Includes. Sibling binding classes use other packages for the same helper, and the nested type is named Includes in some, IncludeMap in one, and IncludedLayouts in others. That scatter probably means each class compiles only against whichever ad hoc copy happens to exist. The binding classes really depend on androidx.databinding.ViewDataBinding, whose nested type is IncludedLayouts. So I switch the import to that and retype sIncludes as ViewDataBinding.IncludedLayouts. I keep the field null, because this layout has no includes.

I am not adding another alias or shim class. That would just keep the inconsistency going. In this class the change only touches the import and the field type. In sibling classes, static calls like safeUnbox, mapBindings and getBuildSdkInt also have to point at ViewDataBinding. Whether any of the local BindingBase copies can then be deleted still needs a look. Import o.Tagged is left alone. The check here is mainly that the module compiles. After that, inflating this binding should still map sViewsWithIds with null includes.